Several packages each have their own `LiveDataFactory` (`app.callbacks2`, `app.lifecycle`, `livedata`, `app.livedata`, `app.data`), so fragments and helpers pick whichever one happens to be close by. We want every screen to get its repository-backed LiveData from one shared helper, so the behaviour is the same everywhere and easy to find.

In this click listener, the material-closure save branch builds its result LiveData with `app.callbacks2.LiveDataFactory.newLiveData(repository)`. It then enqueues `savePlanDistrMaterial` with a `PlanDistrCallback` and observes the result. Other call sites use `create` from other `LiveDataFactory` packages, so the same job has different names and probably different code. I will point all of them at the single `app.util.LiveDataProvider.create`. I pass the type explicitly: `<Any?>` where callers treated the value as untyped, and the concrete response type where they already gave one, such as in the deleted-WOT and timesheet fragments. Keeping the factory in one place is better than keeping a few copies in step with each other.

The call order does not change: create, enqueue, then observe. I still need to confirm that `create<Any?>` returns a type `PlanDistrCallback` accepts. I also need to check whether `newLiveData` did anything `create` does not, such as start with an initial value or post on another thread. Once no callers remain, the old factories can go. A test should check that the save path still delivers the callback's posted result to the observer.